The other-assets source still calls the account's old other-asset accessors, which the account model now exposes under different names, so this source breaks once the model is updated. It should read other assets through the current account API and keep its existing behaviour.

Right now getAllRx flatMaps the account stream and, for a present account, maps getOtherAssetsRx into a list of OtherAsset, with nullable fallbacks to an empty list. getAll reads getOtherAssets from the current account. The account model is being reworked, and the neighbouring sources move to names such as observeMedias, medias(), observeUser2 and user(). That suggests the other-asset accessors are becoming observeOtherAssets and otherAssets(), and I still need to check those names on the account type.

I only want to swap the calls. All of the null handling stays: a null account gives Observable.just(emptyList()), and a null asset collection maps to emptyList(). The toOtherAsset conversion and the flatMap in place of switchMap also stay, so I change nothing else. A test should check that a null account emits an empty list, that a null collection gives an empty list, and that assets come through converted in both getAll and getAllRx.